Several utility classes find common Class objects by string name. They cache each one in a lazily filled static field and wrap Class.forName in a helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and fragile boilerplate. The code should get String, Object and the wrapper classes directly, with no change in behaviour.

In MyRandomAccessFile, the method that reads every line into a MyVector returns v.toArray(...). The element class it passes comes from a static stringClass field, filled on first use by classForName("java.lang.String"). classForName wraps Class.forName and rethrows a missing class as NoClassDefFoundError. MyArray does the same thing with objectClass for getCopy and subArray, and MyClass does it with seven wrapper-class fields that fill CLASS_WRAP. None of these lookups can fail, because they name core java.lang types. The compiler already resolves and caches a class literal such as String.class, so the lazy field and the error path add nothing. I will pass String.class, Object.class and Byte.class through Boolean.class directly.

Once that is done, stringClass and the static classForName in MyRandomAccessFile have no callers left here, so I drop them. The same goes for the copies in MyArray and MyClass. classForName is package-private, so I still need to check that nothing else in the package calls one of these methods before I delete them. A test should confirm that the read-lines method still returns a String[] of every line in order, and that an empty file gives an empty String[]. It should also check that CLASS_WRAP still maps each primitive name to the same wrapper class.